The live chat code in this app is hard to read and maintain because it calls the notification builder, the chat address type and the address parsing error through short, unclear names (k_2 with one-letter methods, p4.d_2, q4.d_2.c, t4.c_2). Nobody can tell what the new-message notification sets or what a chat address is without tracing those names. I want this class to use the documented AndroidX notification and Smack/jxmpp address APIs by their public names. Incoming messages, the foreground notification and sending must behave exactly as they do today.

Today the class builds its "new private message" notification with k_2 and a chain of one-letter calls (g, f, m, n, k, d, j, h, l, then e and a). Incoming chat messages arrive as p4.d_2 and the sender id is read with from.r(). Outgoing messages parse the target through q4.d_2.c(to), and sendChatMessage declares t4.c_2 among its exceptions. None of these names say what they do, and the rest of the codebase is moving to plain library types, for example okhttp3's FormBody and Request in other screens.

The cause is simply that the class is written against these unclear names instead of the libraries it actually depends on. From how they are used, k_2 is a notification builder taking a Context, p4.d_2 is the bare entity JID that the chat listener and chatWith expect, and c_2 is the error raised when a string cannot be parsed as a JID. So I map each one directly: NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setSmallIcon, setContentIntent and build. The listener parameter becomes EntityBareJid, and from_id comes from getLocalpart(). JID parsing goes through JidCreate.entityBareFrom, and the throws clause names XmppStringprepException.

I keep every value the same rather than tidying things up along the way. The arguments stay as they are: priority 0, auto-cancel true, ongoing false, defaults 2, the literal small-icon id 2131231034, the fixed notification id, and the plain assignment to n.flags. I also keep the Context-only builder constructor. The channel-id overload would be the more current form, but picking or creating a channel changes behaviour on newer Android, and that belongs in its own change. A named drawable instead of the raw icon id would read better, but that also needs a check that the resource is the same.

On edge cases: getLocalpart() gives only the user part of the JID, so from_id should still match the user ids elsewhere in the app. That needs confirming against how the unclear r() was used. entityBareFrom rejects strings that are not valid bare JIDs by throwing XmppStringprepException. Callers of sendChatMessage that currently catch c_2 will need to catch the new type, so I have to look at every call site. The comment noting that mXMPPMsg is overwritten before the self-sent check stays as it is; I am not changing that flow here.

Other things still need a look. The listener must actually implement Smack's IncomingChatMessageListener with the EntityBareJid signature, or the override will not compile. The build needs androidx.core plus the jxmpp jid and stringprep artifacts on the classpath. The import of x.a_2 remains, and whatever it refers to is a separate question.

A test should pin down three things. First, an incoming message from a user@domain JID yields an XMPPMsg whose from_id is the localpart, with type "chat". Second, with the app in the foreground the posted notification has the app-name title, the fixed Chinese text and ticker, the auto-cancel flag, and a content intent that opens DFMessageActivity. Third, sendChatMessage with a malformed address throws XmppStringprepException rather than sending anything.